Each time a page of album items is repopulated, the view registers another global layout listener on its view tree and never removes the old ones. These listeners pile up, so stale callbacks keep running on every layout pass and hold references to old data. Repopulating should leave exactly one active listener for the current content.

Right now populateAlbums resets needsAdjust, clears the child views, builds the new items, and then registers an anonymous OnGlobalLayoutListener that captures measureHeight and measureWidth. Judging by its comment, it runs on every later layout pass. Nothing ever unregisters it, so every repopulation adds one more listener to the view tree observer. Old listeners keep firing with outdated captured sizes, and they may act on the adjustment alongside the new one. They also keep their closures alive for the life of the tree.

I will keep a reference to the listener in a field. At the start of populateAlbums, after removeAllViews, I will unregister any previous listener and clear the field. Then I will assign the new listener to the field when registering it. I prefer this over self-removal inside onGlobalLayout because the callback is meant to keep running on later passes. One thing still needs a look: whether the tree observer can change when the view detaches, since removal might then target a different observer. A test should repopulate several times and check that only the latest listener reacts to a layout pass.